Several tests need to check what the plugin prints while an action runs, on both standard output and standard error. For example, the update check on startup writes to the console. Today each test would have to redirect System.err by hand, and stdout is not captured at all. The base test class should offer one shared way to capture what an action prints.

The shared test base ServerTest starts the server, loads the plugin and joins Admin and Bob. It has no way to capture console output. LoginTest builds its own ByteArrayOutputStream, swaps System.err by hand and restores it in a finally block. The new listener tests need the same thing for the update messages printed during start(), and those messages probably go to standard output. So I will put one static helper on the base class. It takes a small functional interface whose run method may throw, so that a method reference like this::start or a lambda around server.join both fit.

The helper sends stdout and stderr into the same UTF-8 buffer, because the order of the two streams does not matter to these tests. It restores both original streams in a finally block, so a failing action cannot leave output redirected. UTF-8 matters because the messages contain characters such as "ü" and "§". LoginTest should switch to the helper. It should also stop asserting that nothing at all was printed and check only that no "Exception" appears, since stdout now carries ordinary log lines.